Test screens that load images with Picasso, such as the profile screen, fail under Robolectric because the app is not set up the way a real install would be. Each test should start from a fresh install, with Picasso usable.

FreshApp.reset() currently clears the static singletons in AppPreferences, SessionManager2 and the other classes. Those singletons outlive Robolectric's application between tests. Robolectric does not create the app's manifest content providers, though, and Picasso probably gets its context from PicassoProvider. When ProfileActivity, or anything else calling Picasso, runs in a test, that provider has never been created, so Picasso has no context and likely throws. On a device the system creates the provider when the app's process starts.

I would rather register the provider in the shared reset than stub Picasso out in each test. That way every test runs the real image path, and the step stays next to the other fresh-install resets. It also has to run on every reset, because Robolectric builds a new application for each test. I would call Robolectric.setupContentProvider with PicassoProvider and the authority "ir.privavel.map.com.squareup.picasso". That string should match Picasso's merged manifest entry, which is probably the application id plus ".com.squareup.picasso", and it still needs checking. The new ProfileTest pins the behaviour down: opening ProfileActivity should load the server's profile without a crash.